On a fresh install the capture folder in the data directory does not exist yet, and the app never creates it, so recording has nowhere to write clips. Our capture tests hide this because their setup creates the folder before every test. The capture folder should be made on demand wherever it is asked for. The tests should start the way a real user does, with no folder present. We also want a test of the whole job: start from Home, shoot two clips, go through next and commit into the editor, and check the editor gets both clips with their correct lengths.

Today `AssetCopier.getCaptureDir()` only builds a path string from `StoragePaths.getDataDirPath()` plus "capture". Nothing checks whether the folder exists. Both `CaptureActivityTest` and `CaptureManagerTest` call `mkdirs()` on that path in `setUp`. Every test therefore runs on a device that already has the folder, which a fresh install never has. The recorder probably fails to open its output file in that case, and no test would catch it.

I want the folder created at the single place everyone asks for it. That means `getCaptureDir()` itself, which will go through `StoragePaths.getOrCreateSubDir` with "data" and "capture" as the sub-path. The other option is an explicit `mkdirs` in `CaptureActivity` or at app start. But it is probably not the only caller, and a startup step can miss a folder deleted while the app is running. Its doc comment should say the folder is made when missing.

The tests then have to stop covering for the app. In both setups I replace the `mkdirs()` call with `StoragePaths.deleteRecursively` on the capture dir, and add a comment saying this mirrors a fresh install. This also clears clips left over from earlier tests. The delete has to be harmless when the folder is already absent, as on the very first run; I still need to check that `deleteRecursively` handles that. Since the getter now creates the folder, passing its result to the delete builds the folder and removes it again. That is fine: the state afterwards is still "missing".

The unit tests open `CaptureActivity` with its own `createIntent`, so they never follow the real route. For the end-to-end test I split `open()` into an overload that takes an `Intent`. Camera info setup and the camera and audio permission grants stay in one place. The new test sets `GUIDE_DATE`, probably so the guide is skipped, and grants storage and phone-state permissions. It then launches Home through `AppStartTest.launch(AppStartTest.launcherIntent())` and taps `R.id.subtitle` with a down/up touch pair. After idling a second, it takes the intent Home started for `CaptureActivity` from `AppStartTest.nextStarted` and hands that to `open`.

Next the test shoots 1000 and then 1500. After each shot it waits until `CaptureManager`'s media list has grown by one and `captureState` is back to 224. I reuse that value from the existing flow; its meaning is not spelled out. The capture button click leads to `CaptureSharedActivity`, and its toolbar right icon leads to `VideoEditActivity`. Each step is built from the intent actually started, not one made by hand. Inside the editor, the `MovieEditFragment` in `timeline_panel_container` needs a surface before clips load. I give its `videoView` a `Surface` over a `SurfaceTexture`, report a 720 by 1280 size, and idle the main looper briefly.

The assertions pin down the outcome that matters. `VideoEditManager` holds exactly two clips, and their file paths match the captured media in order. Their real durations are 1 and 1.5 seconds within 0.05, which shows the lengths survive the whole route. Finally I call `renderDestroy` and `reset`, as the editor does when it is closed for good. That way engine state does not carry over into other tests.